The data binding implementation classes, the trading central screen among them, are hard to read and easy to break. Their callback parameters have meaningless names such as n, o and n2. They switch on raw numeric ids like 171 and compare property ids against a bare 0. A reader cannot tell which variable or property each branch handles. If the generated id table ever shifts, these literals quietly stop matching. The binding classes should state their intent through readable parameter names and symbolic ids, and their behaviour should stay exactly the same.

Right now the trading central screen binding's onFieldChange takes (n, o, n2). It dispatches on n to three handlers: slot 2 goes to the view-visibility ObservableInt, slot 1 to the trade-footer-label ObservableField and slot 0 to the app bar binding. Each handler returns false unless n2 is 0. Otherwise it sets a dirty bit under the lock. setVariable switches on the literal 171 to assign mRiskWarningModel and set dirty bit 0x8. The numbers carry meaning only by convention. A comment in a sibling class even has to explain that 171 is the risk warning model. That shows the literals are not self-documenting.

I will rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. Each handler compares fieldId against BR._all instead of 0. The setVariable case uses BR.riskWarningBindingModel instead of 171. Symbolic constants are better than comments beside the literals because they follow the id table. The local field slots 0, 1 and 2 stay numeric. They are per-class registration indices, not BR ids, and the updateRegistration calls use the same numbers. I also rename the handlers' value parameters after the observable they carry, such as RiskWarningModelTradeFooterLabel. The casing is odd but it matches the handler names.

For a switch case, BR.riskWarningBindingModel has to be a compile-time constant int. I need to confirm that BR declares it static final and that it really equals 171. The same goes for _all being 0. I also need to check that no other case in this switch collides once the labels are symbolic. The same rewrite applies to the sibling bindings: the visitor landing page, the view orders screen (BR.value, BR.empty, BR.error) and the settings view (BR.enabled, BR.title, BR.subTitle). Their stale comments that quote raw numbers need a look so they don't drift.

A test should pin the behaviour down as unchanged. Calling setVariable with BR.riskWarningBindingModel should store the model and return true, and an unknown id should return false. onFieldChange with fieldId BR._all on each slot should return true and mark the matching dirty bit. A non-zero fieldId should return false.